Casting the summon thunderstorm spell currently sets only the thunder state and leaves rain as it was. In clear weather that gives no visible storm, because thunder only shows while it rains. The spell should reliably start rain along with the thunder.

Right now the cast resets one world-info value through func_176142_i(0). It then sets the thunder time to a random i through func_76090_f and turns the thunder flag on through func_76069_a(true). The code itself says it leaves the rain flag as it was. So if the world is dry when the player casts, the thunder flag is set but nothing storm-like happens, since thunder only takes effect while it rains. The fix is to handle rain the same way as thunder: set the rain time to the same i through func_76080_g, and set raining to true through func_76084_b.

Using the same duration for both means rain lasts as long as the thunder and does not stop early. The comment needs to be rewritten to say why rain is set too.

A test should clear both rain and thunder, cast the spell, wait some ticks, and assert that world.func_72911_I() is true. Cleanup should clear the weather again.